Store screens need a Follow button that reflects the account's state: whether the user is signed in and whether they already follow that store. The session object has no way to report an existing follow for a given store, so the button cannot show the right state.

Today AppSession answers sign-in through isSignedIn(), which checks that session.value is non-null, and hasSession() delegates to it. alertsState holds the account's alerts, and some of them are Follow entries carrying a storeId, but nothing looks up a store's follow. ComposeSupport.showFollowButton reaches the session through the object reference a, checks sign-in with h(), and asks c(store) for the follow. I could rename the calls inside showFollowButton. Instead I keep isSignedIn and hasSession for existing callers and add the three names, a and h as thin forwards and c as a new lookup, so the button code stays as it is. That means a points to the object itself, h() delegates to isSignedIn(), and c(store) filters alertsState for a Follow whose storeId equals the store's id.

One edge case matters. While alertsState.value is null, for example before the alerts load, c returns null, which the button will read as "not followed". That is acceptable but should be documented. Tests should check that c returns the matching Follow, returns null for another store's id or when no alerts are loaded, and ignores non-Follow alerts. They should also check that h() tracks isSignedIn().